The chart listener's range callback takes parameters named `each1` and `each2`. The names don't say that they are the labels for the start and end of the visible range. Related charts also have misleading names: a price value held in a `volume` variable, and a vague `textColor2`. The code should read clearly so that later edits don't confuse which label is which, or mix up price and volume.

The day chart's transfer listener defines `onRangeChanged(String each1, String each2)`. In this class, the implementation copies each1 into `rangeStartText` and each2 into `rangeEndText`. The copy only happens when the value is non-null and differs from the current text, because the callback fires on every draw. The meaning of each argument is only visible from that mapping. I'll rename them `startLabel` and `endLabel` here and in the interface declaration. I'll also rename the anonymous volume listener's empty override so it matches. Java doesn't bind parameter names across overrides, so behaviour doesn't change. The null checks and the check against the current text stay as they are.

I'm doing a plain rename rather than something like wrapping the two strings in a range object. A wrapper would touch every implementer for no gain. Alongside this, in the minute charts, column 0 of the records is a price, and `textColor2` is the marker text colour. Those names should say so. Nothing changes at runtime, so a successful compile and an unchanged range display are enough to confirm it.